Two problems show up in the stage scripts. When a stage with ground or sky waves starts its end-of-stage clear, live waves are not retired; instead the code marks planes at matching indices as dying. That is the wrong target and can run past the end of the plane list and crash. Separately, the stage-three boss is set up with art and shot objects that don't match what the game loads and uses for that boss. I want the clear to retire every live wave, leaving the planes alone, and the boss to appear with its intended art and working shots.

Today the clear step loops `pos` over `stage.groundGroups` (and in the sky version `i` over `stage.skyGroups`). For each non-null group it sets `stage.planes[pos].dying = true`. The wave arrays are built with 15 slots, but `planes` has only 3 or 10 slots depending on the stage. So a live group at a high index indexes past the end of `planes`, and a lower index can land on a null plane. Even when it doesn't throw, it kills a plane that has nothing to do with the wave being cleared. The loop's own null check is on the group, so the intent is plainly to retire that group. I'll set `finished = true` on the group itself in both loops and not touch `planes`. That avoids guarding the plane index, which would still hit the wrong objects.

The stage-three boss built in `stage.hitResolver` currently gets `bossImage`, `bossHandImage`, `bossCoreImage` and `bossDeadImage`, plus `BossShot` objects for `leftShot`, `rightShot` and the ten `bullets` slots. The boss for this stage uses the big-plane art: body, gun, gun marker and the big-plane death image. Its shots are probably plain `Enemy` objects, like the trackers the wave units carry. I'll switch the images to `bigPlaneImage`, `gunImage`, `gunBImage` and `bigPlaneDieImage`, and build the shots and the bullets array as `Enemy`. I still need to check that `HitResolver`'s field types agree.

The fill loop must still put an object in every one of the ten slots, since the per-tick code and paint expect no nulls. Tests should cover a few things. A clear with a live group at index 14 must not throw. Every live group must end up finished, and plane state must be unchanged. After boss setup, both side shots and all ten bullets must be non-null and the four images must be the big-plane ones.